The contact search in the add-family-member dialog matches names through a text-converter helper and reports its match count to the dialog through an opaque accessor, `access$3100`. The search should match on a name's full spelling and on the string built from each character's first spelling. The dialog should get the count through a readable call so the code is clear and maintainable.

Today ContactFilter lowercases each contact's name. It builds one form from TextConverter.convertText on the whole name and another by appending TextConverter.convertChar for each single-character substring. A contact is kept if the query appears in the raw name or in either converted form. After filtering, publishResults stores the list on the adapter, calls notifyDataSetChanged, and then passes filterResults.count to the dialog through AddFamilyMemberView.access$3100. That name says nothing about what it does.

I want the whole-name form to come from SpellUtils.getFullSpell and the per-character form from SpellUtils.getFirstSpell, so the two forms become the full spelling and the initials. The match rule stays unchanged. The count should go to adapter.dialog.updateVisibility, which probably needs a look to confirm it exists and is reachable from here. It must still be called after notifyDataSetChanged. Both SpellUtils methods should return non-null strings for empty or non-letter characters, since I call toLowerCase on the result. A test should check that a query equal to a name's initials or its full spelling keeps that contact. It should also check that a query matching nothing gives a count of zero to the dialog.